The shared UI helpers and the countdown timer class were reorganised in another part of the project, and Metronome1Activity no longer builds against them. Its imports point at the old dialogs package, it uses the old timer listener API, and it refers to an ad container id that the layout no longer has. I want the activity moved onto the current helper and timer APIs. Behaviour must not change. Picking a sound or a timer duration should still save the choice and close the sheet. The countdown label should still work and stop cleanly, and VIP users should still see no banner.

Right now the activity imports createBannerAd, showSingleChoiceBottomSheet and showSingleChoiceBottomSheetDialog from the dialogs package. It builds timerListener as a CountDownTimer2.Listener and wires it with setListener, and it uses binding.adContainer to either hide the banner slot or add a banner. In stopMetronome it cancels the timer, calls reset(), and then drops the reference. Those helpers now live in app.ui. The single-choice dialog helper is now called showSingleChoiceDialog, and both single-choice helpers pass the dialog into the callback along with the picked position. The timer's listener type and setter have been renamed to Callback and setCallback. The binding field for the ad slot is now frameLayout, so the layout id was probably renamed as well; I still need to check that the XML agrees.

The change with real behavioural weight is the callback shape. The new helpers hand over the dialog, so they probably no longer dismiss on their own. Unless each callback calls dialog.dismiss(), the sheet would stay open after a pick. I put the dismiss first in both callbacks. In the timer chooser, the last item returns early to open showTimerInputDialog, and it has to close the sheet before that return. Putting the dismiss at the top covers that path and the normal duration path alike. In the sound chooser, the pick goes on to save to sharedPreferences and pick the strong and weak ids from soundIds using selectPosition * 2 + 1 and selectPosition * 2. None of that changes.

For the timer, I could try to keep a reset-like call, but the class now offers clearCallback. What matters in stopMetronome is that a cancelled timer never calls back into the activity, because onFinish touches binding.fifthButton and the timer state. Clearing the callback after cancel() gives that. The reference is set to null right afterwards, and startMetronome builds a fresh CountDownTimer2 with timerMillis whenever timerMillis is above zero. So losing whatever reset() used to do should not matter, though I want to confirm that cancel() alone actually halts ticking in the new class.

A test should check that choosing a sound or a duration closes the sheet and stores the pick, and that the custom-duration item closes the sheet before the input dialog opens. It should confirm the countdown label returns to timer_text when the timer finishes, and that stopping mid-countdown produces no later onFinish. It should also check that VIP users get a hidden ad slot and everyone else gets a banner. Other callers of these helpers probably need the same migration.